The per-player saved tools are stored under names that suggest inventory slots ("hotbar" and "offhand"). They actually hold the kept pickaxe and the kept axe, so code that downgrades or re-gives them on death and respawn is misleading to read. Rename the stored tools so that everywhere they are used says plainly which is the pickaxe and which is the axe. Game behaviour must stay exactly the same.

In GameRoom the death handling reads session.getSavedHotbar() and getSavedOffhand(). For each one that is not null, it stores back a ShopManager.downgradeTool of a clone, so kept tools drop one tier. The respawn path then adds clones of both to the inventory with addItem. Nothing about this logic concerns the hotbar or the offhand. ShopManager already routes every PICKAXE into the "hotbar" field and every other pickaxe-or-axe into the "offhand" field, and it needs a comment there to explain that mapping. The names are simply wrong for what the fields hold, which is why the comment has to exist.

I am renaming the fields and accessors in PlayerSession to savedPickaxe and savedAxe, along with resetItems. I am not restructuring the storage, for example into a map keyed by tool kind, because two fixed tools don't justify it. Every caller has to move together or the build breaks: the two GameRoom sites and the upgrade branch in ShopManager, whose comment I also update. Other uses of the old accessors elsewhere in the project still need a search. A test should pin down the unchanged behaviour. Buying a higher tier replaces the saved tool and a lower tier does not. Death downgrades each tool once. Respawn gives back both tools, and resetItems clears both.